The UMD cartoon reader's activity is hard to read and maintain. The method that displays the current page number is called showFilePath, which is misleading, and the progress listener calls it under that name. Many view lookups carry casts to TextView, ImageView or LinearLayout that serve no purpose. Locals are named i, v_d, ad, ch and backupFile. onConfigurationChanged reads four configuration values and never uses them. I want this cleaned up so the code says what it does. The reader should behave exactly as it does now.

The activity works, but its names and casts hide what it does. showFilePath does not show a path. It builds a string from UmdReader.getInstance().getCurrentChapter(), a slash and pageCount, which is the page number described by the comment right above it. refreshPage calls it after updatePageImage(true), and CartoonProgressListener calls it from the seek bar callback. I will rename it to showPageNumber and update both callers together. It is final and package-private, so those are probably the only callers, but I'll search the project to be sure before building.

Most lookups in showSubmenu and in the toolbar setup are wrapped in casts. Examples are ((TextView) toolbar.findViewById(R.id.submenu_3)).setVisibility(...) and ((LinearLayout) toolbar.findViewById(R.id.switch_screen)).setOnClickListener(this). setVisibility, setOnClickListener and findViewById all exist on View, so the casts do nothing. I will drop them wherever only View methods are called. The casts stay where setText needs a TextView, and in makeView, which returns an ImageView taken from pageViews. I could cache the toolbar children in fields instead, but that changes structure and lifecycle. This task is meant to be a pure readability pass, so I won't do it.

The local names get the same treatment. In makeView, i becomes view. In the jump-dialog branch, v_d becomes dialogView, text_entry becomes progressView and ad becomes dialog. progressView is also passed to CartoonProgressListener, so that call changes too. In onDestroy, backupFile actually holds UmdReader.getInstance().getCoverPath(), so I'll call it coverPath. ch is the Bookshelf looked up in ActivityStack, so it becomes bookshelf. coverPath still has to be read before UmdReader.release(), as the comment says, and the order of statements in onDestroy stays as it is.

onConfigurationChanged reads orientation twice and keyboardHidden twice into locals (ori, orientation, k, keyboardHidden) that nothing uses. I'll delete them and keep only the super call. Configuration getters have no side effects, so removing the reads can't change behaviour.

The edge cases are mostly about not losing any behaviour. Removing a cast also removes a runtime type check, but the calls only use View methods, so nothing that worked before can fail now. If a layout node had the wrong type, the old code would have thrown a ClassCastException and the new code won't. That can only make things more lenient. The arrow lookups go through display_scale and rotate_angle first, and that nesting has to stay. A plain toolbar.findViewById(R.id.arrow) would hit the first arrow it finds and make both branches target the same view. The visibility values also have to match the original exactly. In the scale menu, submenu_3, submenu_4, line_2 and line_3 are GONE, the scale arrow is VISIBLE and the rotate arrow is INVISIBLE. The rotate menu is the mirror of that, with all of them VISIBLE except the display_scale arrow, which is INVISIBLE.

There is no behaviour to test beyond checking that nothing changed. A useful check is to open the jump dialog and move the seek bar, confirming that the label in text_entry and the "current/total" page indicator still update. I'd also switch between the scale and rotate submenus and check which submenu items, divider lines and arrows are shown. Finally, closing the reader should still save the reading record with the cover path and refresh the bookshelf if it is open.